The language settings screen's presenter is not wired up like the other settings presenters. It is typed against the wrong view interface, and it reads the available languages from an outdated data source. It formats errors with a different helper than its siblings, and some messages and progress callbacks from the interactor go nowhere. The screen should list languages from the current API client, report errors and messages to the user, and hide its progress indicator reliably.

Right now `LanguagePresenter` extends `BasePresenter<ExchangeView3, PositionManagerViewModel>`. But `ExchangeView3` is the callback interface that its contract builds on, the side the interactor talks to, not the screen. It builds its list from `interactor.dataManager.appDataService.languageList`. It turns throwables into text with `CatchErrorAPI.getErrorMessage`, while `AssetPresenter`, `ConfirmationPresenter` and the others use `AppUtils.getErrorMessage(context, ...)`. I will retype the presenter against the dedicated language view. That view already supplies `hideProgress` and `showErrorMessage` as defaults over `hideLoading` and `showError`, so existing calls keep working. I will switch the source to `apiClient.languageList` and the error helper to `AppUtils`. Since the contract extends `ExchangeView3`, the presenter also has to answer `showMessage` and `hideProgress`. I will forward both to the view rather than leave them unhandled. `selectedLanguage` and `languages` become public, probably because the screen reads the current selection and list directly.

I am not adding null checks in this pass. `showError` still calls `view.hideProgress()` directly, so that behaviour stays as it is. Other code that still refers to `appDataService.languageList` or `CatchErrorAPI` needs a look. A test should pin down three things. `showError` hides progress and then shows the `AppUtils` message. `showMessage` ends up in `showErrorMessage`. The list comes from the API client's language codes, in order.